The promotion dialog activities still depend on the old ad-module image loader and on non-standard handler helpers (postDelayed2, removeCallbacks2). These are being consolidated into a shared image loader and standard Handler calls. The dialogs should keep showing the gift icon, run the countdown and clear pending callbacks on teardown exactly as before.

PullVideoDialogTwoActivity imports ImageLoader from app.ads and calls loadInto(context, view, url) for the gift icon inside a try/catch. It schedules the countdown with SafeHandler.postDelayed2 and clears it with removeCallbacks2(null). The shared ImageLoader now lives in the share package. Its entry point is loadImage(context, url, view), with the URL before the target view. So I switch the import and reorder the arguments. The sibling PullVideoDialogActivity and the feed provider get the same update. For the handler, I use the standard postDelayed and removeCallbacksAndMessages(null). Passing null keeps the intent of dropping every pending callback and message, not only one runnable, so onCountdownEnd cannot fire after teardown.

The surrounding logic stays as it is. The null and empty check on the icon URL, the try/catch around loading, the fallback to 3 when time is not positive, and nulling the handler after removal are all kept. I still need to confirm that SafeHandler actually exposes the standard Handler methods. A test should show that the icon loads from iconUrl, that onCountdownEnd fires after the configured delay, and that tearing down before the delay prevents it from firing.